The history tab keeps showing whatever list it loaded earlier when the driver comes back to it, so jobs that finished in the meantime don't appear. The list should load again on every return to the tab, as the earnings tab already does.

Today HistoryFragment calls reload() only when the dates or the job filter change, or when the embedded alert's retry fires. Nothing triggers a load when the fragment becomes visible again. In the pager the fragment is probably kept alive rather than recreated, so switching tabs, or returning from a job detail screen, leaves the old list on screen. The earnings tab reportedly reloads on return, and I want history to behave the same way. Hooking onResume is the simplest place: it runs on the way back from another activity, and with a ViewPager2 fragment adapter it probably also runs when the page becomes current again. It reuses the existing reload(), so the current dates and jobFilter still apply. I'll also update the class comment.

One cost is a reload on the first resume right after creation, which may repeat an initial load. That needs a look but is probably harmless. The test should empty the adapter by calling submitList(emptyList()). It then moves the pager to item 1, waits until the list is no longer shown, moves back to item 2, and checks that itemCount returns to 3.